The background picker's list adapter is written against method and type names that are hard to follow: the item count, attach, create, bind and holder hooks go by single letters, and so do the image-loading and click-position calls. The tap handler also reaches into fragment and preview members that the rest of the editor is moving away from. The picker should build against the ordinary RecyclerView and Glide APIs under their readable names. Tapping a background should still load the matching image through the screen's current background-loading entry point, and tapping the first row should still clear the background.

Right now the adapter overrides `a()`, `c(RecyclerView)`, `f(ViewGroup, int)` and `d(RecyclerView.a0, int)`, and its holder extends `RecyclerView.a0`. Binding goes through a `g.d.a.b.c(context).d(context).i().y(...).u(...)` chain, and the click handler asks the recycler for the tapped row with `H(view)`. Those names say nothing about their purpose, and they don't match the adapter base the other list adapters are moving onto. I want `getItemCount`, `onAttachedToRecyclerView`, `onCreateViewHolder`, `onBindViewHolder` and `RecyclerView.ViewHolder`. Binding becomes `Glide.with(context).asBitmap().load(index).into(target)`, and the tap position comes from `getChildAdapterPosition`. The filter and item adapters get the same renaming, so the three stay consistent.

The click path also reads `fragment.groups.get(fragment.selectedGroup).items[index]` and calls `preview.applyBackground`. I'm switching it to `fragment.items.get(fragment.selectedIndex).thumbnails[index]` and handing the value to `fragment.activity.loadBackgroundImage`. I still need to check that those fields and that method exist on the fragment and activity with these names and types. I'm leaving the branch shape alone: any index above 0 looks up a resource, and everything else passes -1. That means a tap whose position comes back as -1 (`NO_POSITION`) also clears the background instead of indexing out of bounds. Position 0 never reads the array. The selected entry's `thumbnails` array still has to be at least as long as `backgrounds`, as the existing comment warns.

I could have kept `preview.applyBackground` and only renamed the overrides. But then this adapter would stay tied to a preview object while the filter adapter routes through the editor's loading method, so I'm moving both together. The existing null and cast hazards stay as they are and stay documented: `recyclerView` is null until attach, and the listener must be a `BackgroundAdapterCallback`.

A test should check four things. The count equals `backgrounds.length`. Binding loads `backgrounds[position]` into the holder and stores it in `index`. Tapping row 0 calls `loadBackgroundImage(-1)`. Tapping row n calls it with the selected entry's `thumbnails[n]`.